The SDK logs through several separate logger objects (Logger, Logger2, Logger3) with names that say nothing about their purpose. Call sites are hard to read, and the level filter set through setAllowedColors is misleadingly described as "colors". The wanted outcome is one logging entry point with clear method names, while the level-filtering behaviour stays as it is.

Today CacheHandler imports both Logger and Logger3, and fallback() writes its "Cached records left for the next start" message through Logger3.log. Other classes do the same kind of thing. RestSessionController uses Logger3.d, EventTracker uses Logger3.log, RequestTracker logs exceptions via Logger2.log, and SmartlookBase assigns Logger3.allowedColors. I'm folding everything into Logger. Informational messages become Logger.info, the former Logger3.d calls become Logger.log, exceptions become Logger.e, and the filter list becomes Logger.allowedLevels. Renaming the three objects in place would still leave three entry points, so I'm merging them instead.

In this file, fallback() switches to Logger.info with the same level (-1), tag and text, and the Logger3 import goes away. Logger itself, probably in util, needs to take on these methods. Afterwards I should grep for any Logger2 or Logger3 references that are left. The RulesTest case allowedColorsFilterLogLevels should keep checking that Logger.info output respects the allowed levels.